The entity for the product attached to a topic is named `Product2`. The name does not say what the class represents and invites confusion with other product types. It should be renamed to something that says it is the product linked to a topic, and every place that uses it should be updated so the build still compiles.

In `TopicActivity`, the product block reads `_topic.product` into a local variable typed as `Product2`. It shows the block only when that value is non-null and `getId()` is non-empty. `TopicDetailActivity` does the same with `topic.product`. The class itself carries a comment describing it as the product associated with a post, so its real role is clear. Only the numbered name hides it. I'll rename the class and move it to `TopicProduct`. Since this is a pure rename, the fields `id`, `product_name` and `images_uri` and the visibility logic stay exactly as they are.

Everything that refers to the old name must change together. That means the `product` fields on `Topic` and `TopicSummary`, plus the imports and local variable types in both activities. I still need to search the project for other references. Those could be adapters, Gson/JSON mappings, or ProGuard keep rules that name the class. Field names stay unchanged, so deserialization should probably be unaffected. A test can check that topics with and without a product id still show or hide the product block as they did before.